The recovery fragments set and clear the shared refresh hook through a `StatusActions` holder. The other shared listeners in `app.dialogs`, such as `onPriceUpdatedListener` and `onPrivacyClicked`, are plain top-level properties. The refresh hook should be reached the same way as they are, so fragment wiring stays uniform and easy to follow.

Today `WARecoveryMainFragmentX` imports `app.dialogs.StatusActions` and writes `StatusActions.onRefresh = ClearContentAction(this)` at the end of its tab setup. In teardown it cancels `resumeJob` and nulls `onPriceUpdatedListener`, `onAdLoadedChanged`, `StatusActions.onRefresh`, `onPrivacyClicked` and `onShareFinished`. Every hook except the refresh one is a top-level property imported straight from `app.dialogs`. The companion `WARecoveryMainFragment` is being moved over to `app.dialogs` imports and a top-level `onRefresh` too, so leaving this fragment on the holder would keep the two inconsistent.

The fix is to import `app.dialogs.onRefresh` and assign or clear it directly, in the same places as before. Set and clear still pair up, so the fragment is not held after teardown. Some Java callers, such as `PremiumBillingListener`, still import `StatusActions`, and I still need to check how they reach the hook. A test should confirm that `onRefresh` is non-null after the fragment's setup and null after teardown.